The device selection screen used when building a scene shows the wrong or outdated devices. It builds its area list and its security, switch and curtain tabs from older alternate names for the app's device and scene lists. It also refreshes those tabs from the same names when a status update arrives. The shared lists are replaced wholesale on every sync, so these names do not follow the current data. The screen should always list, and refresh from, the lists the app actually keeps up to date. Otherwise users pick from devices that no longer match the gateway.

This activity builds its choices from fields on MyApplication.deviceData. The area list comes from walking `areas`. Each entry whose lamp serial string resolves to at least one device through DeviceUtils2.findDevicesBySnString is wrapped in an AreaBean. The optional tabs are built from `securityDevices`, `switchDevices` and `curtainDevices`, each gated by its enabled flag. The status handler later pushes `lights`, `securityDevices`, `switchDevices` or `curtainDevices` into the matching tab's manager, depending on whether the code is a valid scene id, 116, 200 or 117.

Those names are the problem. The application class states that its lists are replaced whole on each sync. Other names for a list therefore cannot be second fields: they would keep pointing at the old list after the first sync. Callers are meant to read the canonical names instead. The mapping is `deviceList` for the light names, `roomDeviceList` for the switch names, `groupDeviceList` for the curtain names, `onlineDeviceList` for the security names and `sceneList` for areas. This screen still uses the old names, so it either does not build or shows stale data.

I could keep alias fields and reassign them on every sync. That is exactly the duplicated state the application class rules out, and every sync path would have to remember to update them. Pointing this screen at the canonical fields is smaller and cannot drift. The related screens for adding an area and setting scene status are moving to the same names, and this screen should match them.

One more spot needs attention: the remote-control command list in the confirm handler is declared as `List<YKinfo>`. I plan to make it a list of strings. Probably the remote-control items hand their commands out as strings, and whatever receives the result expects that too. I still need to check the code that fills this list and the receiving side of the result before settling the type.

The behavior around these calls should stay as it is. The area filter still drops areas whose serial string matches no known device, now walking `sceneList`. The refresh handler keeps its size guards before indexing into `sceneItems`, so a disabled kind still cannot cause an out-of-range access. The tab order, and the shared listener and device-id string for every kind, stay as they are. I should still search the other activities and adapters for any remaining reads of the old names, since this file is only one caller.

A test should replace the device lists on the application instance, as a sync does, and then open this screen. It should check that the area list and each tab reflect the new contents. It should also cover an area whose serial string matches nothing, which should stay out of the list. Finally, it should send status codes 116, 200 and 117 and a valid scene id, and check that each tab's manager is refreshed from the current canonical list.